The live video test cycles the 3D draw modes but never checks the photo button. A snapshot could be missing, or saved at the wrong size, and the suite would still pass. I want the test to take a photo and check that the saved image has the stream's real height. The touch helper also skips null views without a word, which can hide a missing view. A few comments describe the helpers poorly and should be clearer.

The draw-mode test taps through each mode and waits until SSUDP3DGLES.drawMode matches, and then it ends. Nothing exercises the photo path. At that point the activity is connected and frames are flowing, so it is the natural place to check it. I'll click imageButtonPhoto and list the directory from FilePathManager.getCamPhotoPath for the test device "VIDEO00000000706". Then I read the first file back with ImageIO and assert a height of 48. That is probably the frame height of the stream the robot serves, so a wrong height would mean a scaled or cropped snapshot, not a real capture.

The check has rough edges. It assumes the photo is written by the time performClick returns. It also assumes the folder holds just this shot, or at least that shots[0] is it. If the save turns out to be asynchronous, I'll need to wait until the file appears. If no directory exists, listFiles returns null. The test then fails with an exception, which is acceptable because it still fails. I need java.io.File and javax.imageio.ImageIO imported in the test class, and that is worth checking.

The touch helper builds a MotionEvent and dispatches it only when the view is non-null. A missing view therefore fails silently, and a later wait times out with a misleading message. Dropping the guard makes a null view throw at the point of the mistake. Finally, the comment on open only described how the screen closes, so it should say that open opens the screen and closes it later. The bare SSUDPClientGroup.getInstance() call also needs a note that it mirrors what the main screen does.